On the active challenge's detail screen, the class tabs should show each class screen's title, the way the challenge's class lists already do. Right now that screen can't use the shared tab-naming configuration, so its tabs come out unlabelled or wrong. Both screens should name their tabs the same way.

Right now onConfigureTab always casts target to ItemPagerAdapter and reads the title from the ChallengeDetailClassScreen at the tab's position. That only fits kind 1, where the class list's adapter is passed in directly. For the active challenge detail, kind 0, the natural target is the ChallengeDetailActiveFragment. Its adapter, classesPagerAdapter, is probably not ready when the mediator is set up, or can be swapped later. Casting the fragment to ItemPagerAdapter would throw. So when kind is 0 I cast target to the fragment and read classesPagerAdapter at tab time. Any other kind keeps the old cast.

I'm not passing the adapter in for kind 0, because going through the fragment reads whatever adapter is current when tabs are configured. One edge case: if classesPagerAdapter is still null at that point, the call fails. The fragment's setup code needs to create this config with kind 0 and itself as target, and attach the mediator only after the adapter is assigned. That's a separate change. A test should confirm that kind 0 labels each tab with its class screen's title and that kind 1 behaves as before.